The standalone pack buffer is created against an order GUID, but a standalone box belongs to a warehouse, not an order. It should be created for a warehouse GUID and carry the warehouse name so the box screen can show it. The buffer's JSON helper should also be a plain Gson instance.

Today createBuffer in StandalonePacks takes orderGuid and warehouseGuid, trims the order GUID, and stores the warehouse GUID as given. The other fields start empty: nomenclatureGuid, nomenclatureName and nomenclatureFullName. The gson field is built through I0.k_2(), whose purpose is unclear. PackBufferUtils is getting a plain Gson() too, so I'll use the same construction here. I'll change the signature to (warehouseGuid, warehouseName), keep the GUID as passed, and trim the name as the order GUID was trimmed before.

Both parameters are strings, so a caller that passes them in the old positional order still compiles and fills the wrong fields. I need to check every call site, probably in PackAggregationActivity. StandalonePackBuffer needs a warehouseName property. Anything that parses or validates a stored standalone buffer by its order GUID also needs a look. A test should check that the name is trimmed, the GUID is stored unchanged, and the nomenclature fields start empty.